When a resource assignment is recalculated, its work interval and finish date come out wrong. They are measured against the assignment's schedule data instead of the point where the work resumes. Recalculated assignments should measure work from start to resume and derive their finish from the resume value. Then the assignment's finish, and the finish passed up to parent tasks, matches the real schedule.

In `recalculateAssignment`, the sub-interval is built by calling `resourceCal.subtractUnits` with the start value and `assn.getScheduleData()`. Further down, the finish is computed with `subCal.computeFinish(assn.getScheduleData(), ...)`. That finish is compared to `getFinishValue`, stored with `setFinishValue`, and passed to `propagateToParents`. Schedule data is the wrong anchor for both steps. The working-time span should run from the current start to the assignment's resume value. The finish should also be computed from the resume value, with the cost usage range's finish as the bound.

I will call `resourceCal.getWorkTimeBetween(currentStart.copy(), assn.getResumeValue())` for the interval. In both `computeFinish` calls I will pass `assn.getResumeValue()`. The second call sits inside `setFinishValue` and must be changed too. If it is missed, the equality check and the stored finish will use different inputs.

Edge cases need a look. One is an assignment whose resume value is unset or equal to its start, which probably gives an empty interval. The other is when the new finish equals the existing one; then the method returns early and changes nothing.

A test should recalculate a split assignment with a resume date. It should check that both the assignment's finish and the parent task's finish reflect work from the resume point.